The VIP store badge list loads its images through Glide with cryptic calls: short, unclear method and field names, a hand-built shared options object kept in a static field, and a view holder built from `rootView`. The rest of the store screens now use Glide's public, readable API. This adapter should match them. Each badge must keep the same look: a gray rounded placeholder, normal disk caching and a circular crop. That keeps it compiling against the current library and makes it easy to maintain.

Today `onBindViewHolder` loads the base URL plus the badge name. It applies options from `RequestOptions.x(R.drawable.bg_round_rect_gray)` with `DiskCacheStrategy.e`. It then lazily builds a second options object, once, from `new F1.j()` and a call to `b()`, and stores it in the static `RequestOptions.D`. The row applies that object before loading into `badgeImage`. The names are unclear. Going by intent, and by the other adapters moving to `placeholderOf` and `DiskCacheStrategy.AUTOMATIC`, the first call is probably a placeholder with automatic caching. The cached transform is probably a circle crop. I'll use `RequestOptions.placeholderOf`, `DiskCacheStrategy.AUTOMATIC` and `RequestOptions.circleCropTransform()`. The library already builds and shares that circle-crop instance, so I can drop the hand-rolled static cache and the null check rather than keep a parallel copy. The URL is still built with no separator, and the per-bind touch-state arrays stay as they are.

In `onCreateViewHolder`, the holder is built from `binding.rootView`. The binding base probably exposes the inflated view as `root` now, so I'll switch to that. I still need to check `ImageCardAltBindingBase`, and any other users of `rootView`, to be sure the field exists. A test should check that each bound row's load carries the gray placeholder, automatic disk caching and a circle-crop transform. It should also check that the holder's item view is the inflated root of `row_vip_store_badge`.